Booked on-demand rides never appear on the Me tab of the rider dashboard. The tab shows alerts, ride history, favorited stops and feedback, but a rider with an upcoming or active on-demand booking has to look elsewhere to follow it or act on it. Each booked on-demand ride should appear on the Me tab as its own ride card, placed after the ride-history card and before the favorited-stop cards. The card should stay stable while the list refreshes rather than being rebuilt on every update.

Today `MeCardsPresenter` builds its card list from a fixed set of items: alerts, the ride-history entry, one `FavoritedStopItem` per stop (a null stop list adds none), and feedback. `cardFor` looks up `cardCache` first and otherwise builds a card for the item's type. No `DashboardMeCard` type holds a booked ride, and `OnDemandRideCardFactory` is not injected here, so a booked ride has nowhere to go. That factory already builds an `OnDemandRidePresenter` from a dashboard item and uses only the ride.

I'll add a sealed `DashboardMeCard` variant that wraps a `BookedOnDemandRide`, and make it a data class, like `FavoritedStopItem`. Since `cardCache` is keyed by the card, two equal rides then map to the same cached presenter. That matters because the factory builds a new model and presenter on every call and caches nothing. I'm keeping the caching in the presenter instead of adding it to the factory, so it works the same way as the other cards. In the list, I'll append one item per ride right after the ride-history item and before the favorited stops. The booked rides need to be reachable where the list is built, which probably means wiring them into the builder's inputs. An empty ride list simply adds no cards.

Other things that must change with it: the factory's `create` must take the new item type, and the injected factory must be added to the `MeCardsPresenter` constructor. The hand-written `MeCardsFactory` must pass it through in the same argument order. Tests should check that each ride produces exactly one card in the right position. They should also check that rebuilding the list with the same ride reuses the cached presenter, so the factory runs once, while a different ride gets a new card.